Throughout the app, view visibility is set with bare integers like 0 and 8, and some spots carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every visibility call should use the named View constants, so intent is clear without the explanatory comments.

In MainThreadTask, the branch that fills the nearby-community list calls setVisibility(0) on nearbyStatusText in two places. One is when pendingItems_2 is empty and the "no communities nearby" hint is shown. The other is after rows are added and the "only the nearest 5" note is shown. Other classes do the same with 0 and 8. Some, like CommunityActivity, SwitchChangeListener and NicknameUpdateRunnable, keep comments just to decode the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change, and comments that only explained the numbers can go. Comments that explain why a view is hidden stay.

Each file needs android.view.View imported. NicknameUpdateRunnable needs a new import. For MainThreadTask and the rest, I still need to confirm the import is there. Ternaries like checked ? 0 : 8 map straight across. A build check is enough. A UI test could confirm nearbyStatusText becomes visible in both the empty and the non-empty case.